Task classes build their request paths through a grab-bag of helpers, including CommonUtils, HqUtils (from both util and utils packages), ApiPathUtils, UrlUtil and ApiUrlUtil. This scattering makes it hard to find or change how module/version/action paths are formed. Every task should use one shared path-building entry point.

CourseDetailTask's getPath currently returns CommonUtils.buildPath("student/course", "v1.5.0", "detail"). Its siblings do the same job through other helpers, such as HqUtils.buildPath in the order tasks, ApiPathUtils in the city tasks, UrlUtil in RegisterTask and ApiUrlUtil in ErrorTypeListTask. All of them take the same three arguments (module, version, action). I'm consolidating on a single PathBuilder.build in com.hq.hqlib.util and leaving the arguments untouched, so each task keeps its own endpoint version. For example, AgreeChangeCourseTask stays on v1.1.0 while CourseDetailTask stays on v1.5.0.

In this file I swap the import and the call, and I drop the CommonUtils import. The same mechanical swap applies to the other task classes, including ones outside this set. The one thing that matters is that PathBuilder.build produces exactly the strings the old helpers did. I still need to check whether those helpers differed in separator or slash handling. A test should assert the exact path strings, for instance for "student/course", "v1.5.0", "detail".